The screen tests cover the live signal view in two separate tests. One records "live.wav" and taps the signal view twice without checking what the first tap shows. The other records "fft.wav" only to tap once and check that the spectrum puts a 440 Hz tone in the right band. This duplicates the recording setup. I want one test that follows the whole tap cycle in a single recording: spectrum, then waveform, then both.

Today liveDisplayShowsStateTimeAndTheWaveform opens "live.wav", starts recording with microphone 1, and clicks ivSIG twice before idling 800 ms and checking the display. The first click is only a step toward the waveform, and nothing checks it. The separate test tappingTheSignalOnceShowsTheSpectrumWithTheToneInItsBand repeats the same setup on "fft.wav". It clicks once, idles 800 ms, reads the drawable's bitmap and asserts that toneBand over the full height returns 3 for the 440 Hz tone. Then it stops and waits for the service. Keeping both means two recording sessions to check one tap cycle.

I will fold the spectrum check into the live test right after the first click. I idle 800 ms there so the spectrum is drawn, read the BitmapDrawable's bitmap, and assert band 3 before clicking again. I rename the test to say that taps show the spectrum, the waveform and both, and I delete the standalone test. The toneBand helper stays as is. Its band math comes from its own comment: 32 bands from 0 to 4000 Hz between 5 % and 8 % margins. The extra idle before the second click is harmless, and the waveform check after the second click still gets its own 800 ms idle. The live test probably already stops recording and waits on the service, so the removed test's stop and wait need no copy. I should still confirm that later in the method. The combined test must pin down that each tap moves the view to the next mode in order within one recording.